The course detail screens, both the regular one and the DIY one, hand the introduce tabs whatever introduce data the detail load returns. Sometimes there is none. Other times it has no outline list or no summary URL. The tabs need an outline list to show when a course has no summary page, so a missing one breaks the introduce section. Both screens should always give the tabs usable introduce data: an empty outline list and a summary URL that is at worst empty. That way a sparse course detail still displays.

Right now, when the detail load completes, `lessonIntroduceBean` is assigned straight from `lessonIntroduce`. That value can be null, or it can carry a null `getLessonOutline()` or a null `getSummary_url()`. The introduce tabs read the outline list whenever the summary URL is empty, so any of these gaps probably leads to a crash or an empty section. The DIY activity does the same thing in its own load handler.

I'll add a static helper `introduceOf(bean, summaryUrl)` in the phone detail activity, and the DIY activity will call it too. If the bean is null, the helper builds a fresh `LessonIntroduceBean` with null summaries, an empty `CourseItemsBean` list and `nz(summaryUrl)`. If the bean exists but lacks the outline or the URL, the helper rebuilds it, keeping `getSummary1`/`getSummary2` and filling only the missing parts. A fully populated bean is returned unchanged. Rebuilding is better than guarding at every tab that reads these fields, because the tabs then never see a partial bean.

The helper takes a fallback URL because the DIY screen has one on `lessonInfo.getSummary_url()`. The regular screen passes null, which `nz` probably turns into an empty string, and that empty string is what makes the tabs choose the outline path. The DIY call dereferences `lessonInfo` before any null check, and that still needs a look. The constructor argument order (summary1, summary2, outline, url) also needs checking against `LessonIntroduceBean`. Tests should cover four cases: a null bean gives an empty outline and an empty URL, a bean missing only the URL takes the fallback, a bean missing only the outline keeps its summaries, and a complete bean comes back as the same instance.